The tablet music player bar still calls the playback and analytics APIs by their old names. It uses the old step builder for menu analytics, the old settings-store commands for play, pause, next, previous, replay, seek, shuffle and repeat, and the old player-state queries. The phone bar, the pager adapter and the player activity are moving to one shared vocabulary, so the tablet bar has to follow or it will stop building. Port it to the same calls with no change in behaviour. Every button, the seek gesture and the play-button state should work exactly as they do now.

The tablet bar does three kinds of work. For each transport action (previous, next, play, pause, scrub) it builds an analytics event from MenuActions. It attaches the current duration with withDuration, attaches the shuffle flag with withShuffle, and sends the event. Then it tells SettingsStore to act, using previous, next, play, pause, replay or seekTo. The shuffle and repeat toggles go through setShuffle and setRepeatMode. The bar also reads player state: isPlaybackEnded decides whether the play button shows REPEAT_PLAYLIST, and isPrepared decides whether the reported position is trusted over the fallback.

These are the names being retired. The other player views now chain after(duration) and toggle(shuffled) on the MenuActions steps. They call pausePlayback, resumePlayback and repeatPlaylist on SettingsStore, and they ask the controller isPlaybackComplete and isPlayerActive. The pager adapter used a different chain before, ending in getPlaylistId and run. It now uses the same after/toggle/send chain, so every view logs these events the same way. The tablet bar is the last holdout, so I am renaming calls here, not redesigning anything.

I could ask for the old methods to stay as deprecated aliases so this file can stay as it is. I'd rather not. The sibling views have already moved, and two vocabularies for the same commands would invite drift, for example an alias that quietly stops forwarding. So I map each call one to one. withDuration becomes after and withShuffle becomes toggle. previous and next become previousTrack and nextTrack, play and pause become resumePlayback and pausePlayback, and replay becomes repeatPlaylist. seekTo becomes seekCurrentTrack, setShuffle becomes toggleShuffle, and setRepeatMode becomes changeRepeatState. isPlaybackEnded becomes isPlaybackComplete and isPrepared becomes isPlayerActive. The local step variables also change from raw ToggleStep to ToggleStep<ItemCountCallback>, matching the phone bar. The toggle result then types as ItemCountCallback with no unchecked assignment. The shuffle listener still casts the result of toggle(checked) to ItemCountCallback. I'll leave that cast alone, since it is harmless.

Behaviour has to stay exactly the same, and the conditions matter most. The play button shows REPEAT_PLAYLIST only when not seeking and playback is complete. Otherwise it shows PAUSE if playing, and the remaining branches keep their current logic. The position update takes actualPosition only when not seeking, the player is active and actualPosition >= 0. I need to confirm that isPlayerActive means the same thing as isPrepared, and isPlaybackComplete the same as isPlaybackEnded. If either differs, the thumb could jump or the replay state could show at the wrong time. The repeat toggle still maps checked to RepeatMode.PLAYLIST and unchecked to NONE. The seek target is still seekFraction times the duration, cast to long, sent on ACTION_UP only while seeking, and seeking is reset afterwards.

Other files change along with this one: the activity, the pager adapter and the phone bar (including selectTrack becoming selectPlaylistItem), plus MenuActions, ToggleStep, SettingsStore and the controller definitions. I still need to check that no other caller in the project uses the old names.

A test should check that each button sends one analytics event carrying the current duration and shuffle flag, then calls the matching SettingsStore command. It should check that a drag ending in ACTION_UP seeks to fraction × duration and clears seeking. It should check that the play button shows REPEAT_PLAYLIST after completion but not during a drag. And it should check that the position is ignored until the player is active.